The rank list adapter's getView is cluttered with redundant casts. Every call to getItem(position) is cast to RankItem, and the label is cast again to CharSequence, even though the adapter is already typed on RankItem. The noise makes the view-binding code hard to read and review. It should be tidied with no change in behaviour.

RankAdapter extends ArrayAdapter<RankItem>, so getItem already returns a RankItem. Wrapping every call in ((RankItem) ...) does nothing at runtime and only hides what the code does: choose a thumbnail URL built from the Base64 userId, or the default avatar resource, then set the nickname and intro text. The (CharSequence) cast on label is probably redundant too, because setText accepts a String directly. I'll check the field types on RankItem to be sure. I'm dropping the casts in place rather than pulling getItem(position) into a local variable. That would be a further refactor, and I want to keep the edit purely cosmetic.

The same cleanup applies in RankItem. There, the leading "" + concatenations are pointless, and getString can take the age integer as a plain varargs argument instead of a boxed Object array. Nothing should change behaviourally. A quick check should confirm that a row with photoYN "Y" still loads the same URL, that other rows show the avatar, and that the label, intro and age text render as before.